The notes entry of the aptitude home menu gets its topic list from the catch-all default case of MainMenuClickListener, far from the aptitude home listener that builds the menu and shares one QueryState with every item. To follow or change what "Notes" does, a maintainer has to dig through an unrelated dispatcher. The notes behaviour should belong with the rest of the aptitude menu, and this dispatcher should only hand over. What the user sees must not change: the same numbered topic list, in the same order, opening the same topic screens.

In MainMenuClickListener, the default case treats first as a QueryState and second as an Activity. It builds a dialog from common_topic_list and puts a TableLayout into common_topicId, with setShrinkAllColumns on so that long names wrap. It then queries sub_cat2 from notes where sub_cat1 equals state.category, ordered by cast of sub_cat2_id as integer, and prints a "k2 : " line with the row count. Each row inflates list_common1, hides txtDetails2, and is numbered through BuilderHelper.appendCounter. Each row gets a TopicListClickListener with action 4. Other dispatchers, such as ClickHandler and ActionClickListener2, hold the aptitude menu's other items in the same way, and they are being given the same treatment.

I move the body as it stands into a nested listener in AptitudeHomeClickListener. It takes the QueryState and Activity in its constructor, and the default case becomes a single line that builds it and calls onClick with the incoming view. Keeping the casts at the call site means a wrong argument type still fails where it fails today. I could have pulled out a static helper, but a listener object fits how the home dialog wires its items, so the home listener can later attach it directly. I use the fully qualified name in the call so that the imports here stay as they are. The new listener probably ignores the view argument; that still needs a check.

The fragile part is the while loop. The header never advances i, so appendCounter must keep returning i plus one, or the dialog hangs. I copy this without changing it. A test should check that the topics appear numbered from 1, in numeric sub_cat2_id order (2 before 10). It should check that an empty result still shows an empty dialog, and that tapping a row opens a TopicListClickListener with action 4 on the shared state.